The field that holds the horizontal tabs in ScrollMenu is called items3. The name doesn't say what the field holds, and the trailing number makes people guess that there are items1 and items2 somewhere. It should have a name that says it is the list of tab screens, which selectedTab, firstVisible and lastVisible index into. The list's behaviour must not change. There is a test helper that reads this field by name through reflection, so it has to keep working after the rename. Otherwise it will fail at runtime, not at compile time.

Right now ScrollMenu keeps its horizontal entries in a Vector called items3, next to a second Vector, history. Everything about tabs goes through items3. addItem appends to it when the item isn't already there and then calls alignSelectionLeft. The in-place replace calls setElementAt only when the item isn't already present. clearItems2 empties it along with history. getSelectedItem and getItem cast its elements to MenuScreen. onUnhandledCommand, the paint path, the left/right key handling, the two alignment routines and paintItems all index into it using selectedTab, firstVisible, lastVisible, scrollDirection and hasMore. The selection field is already called selectedTab, so the code itself calls these things tabs. The comment in onUnhandledCommand even says "horizontal item (tab/category)". The storage name is the only thing that doesn't match.

So the problem is only the name. items3 tells a reader nothing, and it makes them look for two other item lists that don't exist. I'll rename it to tabs. That matches selectedTab and what the field actually holds, a strip of MenuScreen tabs.

I considered two other options. One is "items", but that is too close to the method names addItem, getItem and clearItems2, and it still hides the fact that these are tabs. The other is to also rename clearItems2 and the method that replaces an item in place. Those names probably have callers in other files, and the task here is narrowly about the field, so I'll leave the method names alone. Since the field is private, renaming it inside this class can't break any code that compiles against ScrollMenu.

Reflection is the one thing a private rename can still break. A test helper, Reading.tabTitles, calls ScrollMenu.class.getDeclaredField("items3") to read the tab titles from a CategoriesScreen. After the rename that call would throw NoSuchFieldException when the test runs, and the compiler wouldn't warn about it. That helper has to switch to "tabs" at the same time. I should also search the project for any other string references to "items3" before I finish, in case other reflection-based helpers or tests use it.

The behaviour has to stay exactly the same, including its rough edges. The in-place replace still throws from Vector when the index is out of range. getItem still returns null for an empty list and throws for a bad index when the list isn't empty. paintItems still reads from firstVisible - scrollDirection through lastVisible + hasMore. The null checks on the field in onUnhandledCommand and the paint path stay as they are, even though the constructor always assigns the field. I'm replacing identifiers one-for-one and not changing any logic. The field is also the only name I'm changing. history, scrollOffset2 and the other fields keep their names.

For testing, the reflection helper is the useful check. Build a CategoriesScreen with a few tabs and check that tabTitles returns their titles in insertion order. Adding a duplicate should leave the count unchanged, and clearItems2 should leave the list empty. If the helper still looked up the old name, these tests would fail immediately, so they also prove the rename was carried through. Beyond that, moving left and right across the tabs, including the wrap from the first tab to the last, should select and lay out the same tabs as it does now.